The circle's progress code is hard to read because of misleading names. In the update listener, the animated value is called a percentage but is really an angle in degrees. In the draw code, the angle is held in a variable called `text`. These names should say what the values mean, with behaviour unchanged.

The animator in ClearAdCircle runs over angle values, starting from 0 to 270 degrees, and CircleUpdateListener reads each animated value into a local named `percentage`. It passes that value to setProgress and compares it exactly with targetSweepAngle. So the value is a sweep angle, not a percent. In the draw code, sweepAngle is truncated into an int called `text` and then turned into a percent by multiplying by 10 and dividing by 36. The name `text` hides that this is degrees. There is also a single-use local `mUpdateListener`, whose member-style prefix falsely suggests a field.

I rename these locals to `sweepAngle` and `degrees` and inline the listener creation. The renames only touch local scope. Because nothing changes in behaviour, the exact float comparison that cancels the animator stays as it is. The integer maths also stays, so 270 still shows 75% and 359 shows 99%. Existing tests of the percent text and of the early cancel should pass untouched, and a test pinning those two percent values would guard the conversion.